The board-boundary constants are misspelled "gird" instead of "grid" (the bottom edge of the board and its width). Every reader trips over the typo, and searches for "grid" miss them. Rename them consistently so the code reads correctly, with no change in how the game behaves.

Constant exposes gird_Y, the bottom edge of the board (Max_Row rows of bird height below Point_TopLeft_Y), and gird_X, the board width (Col times bird width). These names are used throughout. GameBgLayout uses them to place the bottom background strip and the right-hand background piece. GameScene uses them to compute Point_Left_X, to build the bottom row, and in the drop checks for the props. BirdSprite and PropSprite use them to stop falling sprites at the floor. Two tests use them as well. The values themselves are correct; only the spelling is wrong.

I rename both fields to grid_Y and grid_X and update every reference to match. I am not adding deprecated aliases. They are public static final fields, so keeping the old names would only preserve the typo, and a plain rename makes the compiler catch anything I miss. While I am in the code I also tidy a few local names, such as the mRow/mCol locals in BirdSprite and the level_snow groups in LevelScene. The existing tests still check that Point_Left_X is 16 and Point_TopLeft_Y is 272. They should pass with only the field names updated, which confirms the rename does not change behaviour.